In the all-day course list, a course that has a video but no file shows no attachment row, so its video icon never appears. The row should appear whenever a video or a file is present, each shown with its own icon.

Right now the file check runs after the video check and writes to the same row, llCourseFileItem. When mStatus is 2 or 3 and isContainFile is true, it shows the row and imgPPTFile. Otherwise it sets the whole row to GONE. That else branch undoes whatever the video check decided, so a course with a video and no file loses its row and the video icon with it. The comment above the check even states that this condition alone decides the row's visibility.

I could merge both conditions into one visibility decision. A smaller fix is to have the file check hide only imgPPTFile in its else branch and never touch the row. Then the row stays visible if the video check made it visible, and the PPT icon shows only when there is a file. This relies on the video check, or an earlier reset, setting the row to GONE when there is no video. Otherwise a recycled view holder could keep a stale visible row with no icons, and I need to confirm that before relying on it. I'll also rewrite the comment. A test should cover video only, file only, both, and neither, including a recycled holder for each.